When a form POST goes through the params interceptor, repeated field names collapse to one value and field order can change. Requests like cancelling several orders by sending `id` more than once lose all but one id. Form fields should be sent exactly as built, with their order and duplicates intact.

Today buildFormBody starts from newParamMap(), which probably holds the common parameters. It then puts every field of the original FormBody into that map and rebuilds the body from the map's keys. Because a map holds one value per key, a second `id` overwrites the first. Fields are also written in the map's key order, not the order the caller used. The design is the cause, so a different map type would not help. Any keyed structure loses duplicates.

Instead, I copy the original fields straight into the new FormBody.Builder, in order. After them I add only the common params whose names the form lacks, which I get by removing each form name from the map first. The form value still wins over a common param of the same name, as it does now. The later step that re-reads the built body stays as it is. A test should post `id=2`, `id=1`, `reason=x` and assert that exact body string, unsorted.